In LoanActivity, the method that decides whether to show the loan raiders dot uses names like `i`, `y` and `l`. Here `i` holds the saved ticket count read from preferences, and `l` holds a day difference. This makes a small piece of decision logic hard to read and easy to misread, especially since `i` is not a loop index. The variables should get names that say what they hold. Behaviour must not change.

Right now the code reads the saved count with `prefs.getInt("ticketsSize", 0)` into a variable named `i`. It compares `tickets.size()` with `i` and checks whether `versionName` equals `versionNameLoan` to choose between GONE and VISIBLE for `loanRaidersDot`. Then it loops with index `y` and stores `DateUtil.daysBetween(...)` in `l`. A ticket's `ticketMoney` is added to `money` when `l <= 0` and `status == 0`. Anyone reading the version check has to scroll up to learn that `i` is a stored size and not an index. The single-letter `l` also looks a lot like the digit 1 next to `<= 0`. Naming the stored count `ticketsSize` matches its preference key. That frees `i` to be the conventional loop index, replacing the unusual `y`. `days` says what `daysBetween` returns.

This is a rename only. The comparisons, the `<= 0` bound, the status check, the summation and the visibility calls all stay exactly as they are. I need to make sure the new `i` in the for-loop doesn't clash with anything. It can't, because the old `i` no longer exists in this scope. The same cleanup goes through ExamineActivity_new (`a` to `index`) and LivenessUtils (`ooo`, `b`, `l` to `out`, `buffer`, `count`), so it applies consistently across the codebase. Tests should keep the dot's visibility and the computed money the same for equal and differing ticket counts, matching and changed version names, and tickets with mixed statuses and dates.